The app only saves the user's position when the mall order detail page locates the user, so other pages that read the stored position find nothing after a fresh start. The app should locate once at launch and save the position where every page reads it.

At startup the application class only saves device details and registers push, so the "lat", "lng", "gps" and "poi" preferences stay empty until MallOrderDetailAc's location callback runs. I'm adding a one-shot AMapLocationClient in the initializer. Its callback writes the same keys in the same way, converting with LatLngUtils.GDToBD and splitting the result. It writes only when the error code is 0, and it destroys the client in every case. A single location is enough, and it keeps the client from running for the whole life of the app.

In the tests, AppRunner.backend() already prepares the device by setting the IMEI that the login sends. With this change, every app launch in a test also starts a location request. The device therefore needs a fixed, known position near the shops, so I give it 33.0681, 107.0287 (古汉台, Hanzhong) through AMapLocationClient.setDevicePosition. I still need to check how the client the tests run against delivers that position to the listener. A test should pin down that after launch "gdlat" and "gdlng" hold those values, that "lat" and "lng" hold the converted coordinates, and that a failed location writes nothing.